Our compose screens refer to the same two things under a scatter of names. The static touch before each layout node is emitted goes through `UiNode.Companion`, `UiNode.COMPANION` or `ComposeUiNode.Companion`, depending on the file. Padding is built through `Paddings.padding`, `paddingOnly`, `paddingSymmetric`, `sides`, `symmetric` or `PaddingKt.paddingSymmetric`. That makes the files hard to read side by side and hard to search. Every call site should use one consistent reference and one padding entry point. Layout, spacing and node-emission behaviour must stay exactly as they are, including on the delete-account screen.

Each layout-node emission in `ComposeLambda5` follows the same sequence. It reads the compound key hash, takes the current composition-local map and materializes the modifier. It then evaluates a bare `UiNode.Companion.getClass()` and only after that calls `startNode`, creates or reuses the node, runs the setters and ends the group. That `getClass()` result is never used. It is only a static touch before the node work starts. The companion it touches differs from file to file, and the padding helpers differ the same way. That inconsistency is the whole problem; nothing here is functionally broken.

I plan to point every one of these touches at a single shared reference, `Constants4.DEFAULT_SCOPE`, and route all padding through overloads of `PaddingModifiers.padding`. I considered two other options. Keeping the old holders as aliases would leave several names alive, which defeats the point. Deleting the bare `getClass()` calls would change the shape of a sequence that the surrounding comments insist must not be reordered. Swapping in a different receiver keeps the statement in the same position, so `startNode`, `createNode`, the setters and `endGroup(true)` stay in their current order. I will not move anything else in those blocks.

The padding change needs more care, because the overloads are told apart only by argument count. The headline modifier passes a single padding-values argument, `DatePickerLayout.HEADLINE_PADDING`. The symmetric form passes the modifier, two floats and a mask: `24.0F, 0.0F, 2`. The per-side form passes the modifier, four floats and a mask: `0.0F, 24.0F, 0.0F, 0.0F, 13`. I have to confirm that each old call lands on the overload with the same parameter order and default-mask semantics. According to the `VerificationScreens2` comment, mask 7 with a bottom value of 24 marks the other three sides as defaults. By analogy, 13 probably means only the top 24 is explicit, and 2 leaves the vertical value at its default. If any overload interpreted the mask differently, the delete-account text would silently lose its 24 horizontal inset or its 24 top inset. That text uses the nested call for `modifier4`, and the input and button use `modifier5` and `modifier6`.

Beyond this file, the same substitution applies in `ComposeLambdaDispatcher2`, `HeaderLambda`, `ComposeLambdaDispatcher`, `VerificationScreens2`, `LoadingIndicatorComposables`, `TermsAgreementText`, `Switch` and probably other composables. One of them, `TermsAgreementText`, uses `materializeAt` and `getCompositionLocalMapAt` rather than the names used here. I will change only the companion line and the padding calls there too. Afterwards I need to check whether the old `Paddings` helpers and the companion references have any remaining callers before anyone considers removing them.

Some things here must stay untouched. The delete confirmation still compares `confirmText` exactly against "DELETE", case-sensitive and without trimming, and it re-reads the state. The date headline still falls back to "-" when formatting returns null. Neither is part of this work.

A test should pin down the resulting padding rather than the call names. On the delete-account screen, the message, the text field and the full-width button should each have 24 horizontal padding, and the message should also have 24 top padding. On the date picker, the headline should keep its padding values. A composition test that emits these screens should also confirm that nodes are still created on first insertion and reused on recomposition after the reference swap.